Three things go wrong on the recipe screen's nutrition page and its redraw. When someone types an amount and presses Done, the nutritional values do not recalculate. A logged-in man who opens the calorie-need dialog is not shown as male, and gets the woman's calorie figure. When a recipe is first drawn from the cached copy and the server copy then arrives, the first set of pages loses its activity while still waiting on comment replies. All three should just work: the values update on Done, men get the male figure, and earlier pages stay attached until their replies come back.

On the nutrition tab, the amount field's focus listener hides the keyboard when focus is lost, using getActivity().getCurrentFocus().getWindowToken(), and then calls calculateValues. Once Done has moved focus away, the activity probably has no focused view. That call then fails before calculateValues ever runs, so the typed amount never reaches the numbers. The view passed to onFocusChange is the field itself and always has a window token, so I hide the keyboard with view.getWindowToken() instead. A test should focus the amount field, type 2, fire IME_ACTION_DONE, and check that nut_energy has changed.

The gender problem is a mismatch of formats. The dialog fills its gender text straight from the "gender" preference, saves back whatever label is shown, and calculateBMR compares against the localized male label. A profile from login probably stores "m" or "f", so a logged-in man shows up as a raw code, fails the label comparison, and falls into the else branch with the -161 formula. I make "m"/"f" the single stored form. The dialog turns the code into the male or female label for display and turns the label back into a code on save. calculateBMR compares with "m", and the comments are updated to match. To test this, the helper needs a logIn overload that takes an email and password, so I can sign in as the chef account. The test then checks that the dialog shows the male label, that 175/70/30 at the first activity gives 1978, and that "m" is what gets saved.

The redraw problem comes from the pager adapter. It extends FragmentStatePagerAdapter, so setting a new adapter when the server copy arrives removes the old page fragments. Their getActivity() then returns null while they still wait on comment requests they already sent. Adding null checks in every callback would only hide the symptom. A FragmentPagerAdapter detaches the old fragments instead of removing them, so they keep their activity.

Its default getItemId is the position, though, and the tag it builds from that would make the new adapter find and reuse the old fragment at each position rather than show its own. So getItemId returns System.identityHashCode of the fragment, which gives each fragment an id of its own. The adapter's comment needs rewriting to match.

There is a side effect to handle. Detached fragments stay in the fragment manager's list with a null view, so the page helper would return null for them and stop searching. It should skip fragments without a view. The test saves a renamed cached copy and builds the activity while holding the server's lock, so only the cached pages exist at first, and records those fragments. It then waits for "Chicken soup" and the comment text on page 3. Finally it checks that the recorded set includes a RecipeGeneralInfoTab and that every recorded fragment still has an activity.